The shared image loader is called ImageLoader3, a name that says nothing about what it is or how it loads images. Every screen that shows thumbnails refers to it by that name. It needs a descriptive name, with image loading behaving exactly as it does today.

In DownloadPickFragment the loader is a field typed as ImageLoader3. It is built in setup with ImageLoader3.create(context, ioCleaner), where ioCleaner is a CacheCleaner over a "download" disk cache. The fragment then sets up a DisplayOptions for it. There is no bug here, only an opaque name that every caller repeats. I am renaming the class outright rather than adding a second, well-named type that extends or wraps ImageLoader3. A wrapper would leave two names for one thing and keep the old one alive. This fragment changes only the field type and the create call. The arguments, the cache name and the options stay as they are.

Every other user has to move in step, or the build breaks. That covers HistoryPickFragment (including its static getContentDrawable call), FileAdapter and ImageReaderActivity (through getInstance), VideoListFragment, AudioPickFragment, GroupListFragment, DirectoryPicturesActivity, the explicit imports, and the DisplayOptions doc comment. I still need to check how this file gets the class, whether by import or from the same package. A project-wide search should find no leftover ImageLoader3 references. A test should confirm the project compiles and that download thumbnails still load through the "download" cache.